In PublicPartAccessorImpl, loadCbsPPFromStream and getCbsPPFromDiPP assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

Today loadCbsPPFromStream, inside its try block, calls ComponentFactory.initialize with a new DiPPInputProvider wrapping the stream. It stores the result in cbsPP and then returns it. getCbsPPFromDiPP does the same: it fetches the CONTENT_BLOB property as an InputStream, passes it to loadCbsPPFromStream, holds the result in cbsPP, and returns that. In both places the local adds nothing. I will return the expression directly. The IOException catch around the initialize call keeps working, because the call is still inside the try block.

This cleanup probably matches the pass going on in the other files. I am not changing the null handling, how streams are closed, or how exceptions are wrapped, because that would change behaviour. The existing tests for these accessors should keep passing untouched. A test only needs to confirm that the same PublicPart comes back for a given content blob, and that an IOException still turns into a DiException.